When a call is answered with bandwidth limits set (videoQuality and networkQuality), the limits do not reliably reach the answer's local SDP as proper lines. The SDP rewrite drops the CRLF after the last copied line and after the b=AS lines it adds. The result can be a description whose last line is unterminated, or a limit glued onto the text that follows it. The answer should contain each limit as its own CRLF-terminated b=AS line, with every line ending in CRLF, so the limits are applied and the call still connects.

The observer rebuilds the SDP from sdpLines, which come from splitting the original description. Lines copied in the loops get a trailing "\r\n" through ChatUtils.appendTo. The final element, sdpLines[sdpLines.length - 1], is then appended bare with a plain StringBuilder append. The old comment defends this as matching a split that drops the final separator. That reasoning is backwards: the split is exactly what lost the terminator, so the rebuilt text ends without CRLF. Many of the branches also do s1 += "b=AS:" + quality with no terminator. These cover the two-section case with audio or video first, one of the one-section branches, and the sb12 builder in the other. A b=AS line produced that way either ends the description unterminated or runs straight into whatever is appended to s1 next. Either way the bandwidth line is probably malformed or ignored.

The fix is to terminate every line the rewrite emits. The final-line appends in the sb5, sb8 and sb11 paths should go through ChatUtils.appendTo with "\r\n", the same as the loops. Each bare b=AS assignment gets "\r\n" as well, and sb12 appends it after networkQuality. I could instead move the loop bound to cover the last line and drop the separate copy. But the separate last-line step sits in three places with the same structure, and keeping it while only adding the terminator is the smaller, more uniform change. The comment above the loop should then say that the last line is copied apart and gets back the CRLF the split dropped.

Edge cases: the audio-first and video-first orderings, and the single-section paths where only audio or only video was found, each have their own b=AS site, and every one needs the terminator. The insertion before videoIndex already adds "\r\n", so it stays as it is. Whether the original SDP ended with CRLF doesn't matter any more, because the output now always ends with one.

A test should answer an incoming call with videoQuality 32 and networkQuality 500 and wait for media to connect on both sides. It should then assert that the answering peer connection's localDescription contains both "b=AS:32\r\n" and "b=AS:500\r\n". That pins the exact lines and their terminators, and it also shows the munged SDP is still accepted.